Saving recent searches to a file can leak the file stream. If writing fails partway through, the stream opened by context.openFileOutput is never closed. The stream should always be released, whether the save succeeds or fails, so that file handles do not pile up over repeated saves.

Right now saveToFile declares outStream inside the try block, opens it with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter and writes. Any IOException goes to a catch that just returns false. Because the variable lives only inside the try, nothing after an exception can reach it, so a failed write leaves the underlying stream open. The writer's own close, if the try block calls it, probably only runs on the success path.

I'll move the declaration above the try, initialised to null, and add a finally block that closes outStream whenever it is non-null. A failure inside close is swallowed there, so the method still returns what the try or the catch decided. If the writer has already closed the stream, closing it again should be harmless. try-with-resources would be neater, but it depends on the Android API level this project targets, which I still need to check. A test should make the write throw and then verify the stream was closed and the method returned false.